The wallet home screen's comments say its view fields are bound, and its ordering rule applies, in a method called initViews. That name does not match the method the class actually uses. I want the comments to name the real method, so readers can trust the ordering warning around walletService and loadWalletData.

The class comment says ButterKnife fills the view fields in initViews and nulls them in onDestroy. The inline comment above the walletService assignment says loadWalletData must not run before initViews. The Monitor call right below is recorded under the label "onCreateView". So the binding and this setup code probably live in onCreateView, and initViews is a stale name. Before editing, I still need to confirm the enclosing method's name and where the bind call sits. A reader chasing initViews would either find nothing or be misled about when the fields become non-null, and loadWalletData depends on exactly that ordering.

I will change only the two comments so they say onCreateView. I will not rename the method to match the comments. It is probably an override tied to BaseActivity, so renaming it could break the lifecycle contract just to fix wording. The onDestroy part of the class comment stays as it is. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I should also search this file for any other leftover mention of initViews.